The per-frame input state in SaveManager is stored in fields whose names suggest save data: savedLevelCount, savedScoreCount, isLoaded and isSaving. They actually hold the current horizontal and vertical key direction and whether keys with game actions 52 and 54 are held. Anyone reading EngineCore's input, tick and render paths is misled. These fields need names that describe what they hold. Behaviour should not change.

In EngineCore's input handling, when MathUtil.isNeutralState(keyCode2) holds, SaveManager.savedLevelCount gets horizontalDir and savedScoreCount gets verticalDir. isLoaded is set when gameAction equals 52, and isSaving when it equals 54. Otherwise all four are cleared to 0 or false. The update loop then passes savedLevelCount and savedScoreCount into GameFlow.tick as direction arguments. render passes isLoaded and isSaving, along with isBusy, into GameFlow.paint. None of these four fields has anything to do with levels, scores, loading or saving. They are key direction and held-key flags, so the names are simply wrong. I rename them to keyDirX, keyDirY, leftHeld and rightHeld. The "left" and "right" labels for actions 52 and 54 are my reading of how they are used and are worth confirming. isBusy keeps its name because I have no evidence it is misnamed.

This is a pure rename. The declarations in SaveManager change, and every read and write in EngineCore changes with them: the two assignment branches, the GameFlow.tick call and the GameFlow.paint call. The fields are package-private statics, so other classes in the package may use them too. I need to search the package for the old names, or the build will fail. I also need to check that no real save-related code relied on these fields by their old meaning. A test should confirm that a directional key sets keyDirX and keyDirY as before. It should also confirm that a non-neutral state clears all four fields.